A reply from the hints endpoint that carries no "state" field is currently treated as success and passed to buildParams, when it should be reported as a failure. Separately, non-2xx HTTP responses are never closed, which can leak connections. Both matter because subclasses such as DoCheckInRequest share this path.

In onResponse, after decryption, a state of "0" is reported as failure. The next branch checks userInfo.optString("state") != null. optString never returns null; it returns an empty string when the key is missing. So the branch is always taken, and any reply without a state goes to notifySuccess(self.buildParams(userInfo)). Testing for the key with userInfo.has("state") matches the intended rule. A reply without state then falls past that branch, which should end in the failure path, though I still need to check what follows the else-if. Comparing the string against "" would also wrongly reject a state that is present but empty. I am updating the send() doc comment to say that a reply with no state fails.

In the unsuccessful-status branch, the code reads response.code() and calls onFailure without closing the Response, so the body and connection are held. I close it after reading the code, because the status is already captured. Tests should cover four cases: state "0" fails, a non-"0" state succeeds through buildParams, a missing state fails, and a non-2xx response closes the body and reports a DTHttpException.